The library view-model factory that builds the LibraryResultFactory from sixteen collaborators is typed against short, unclear names (d_2, f_2, b_2 from the gs and ws packages) where readers expect the standard dependency-injection factory, provider and precondition types. Nobody can tell at a glance what contract the class fulfils or what its constructor takes. The sibling factories across the app have the same problem. The class should state its real types, so that it reads and links like any other injection factory and can be wired to standard provider instances. Its behaviour must stay the same.

LibraryResultFactoryProvider implements d_2 of LibraryResultFactory. It keeps a LibraryViewModelModule plus fifteen fields of type b_2, one for each collaborator. These include the two DownloadRepository types, panel and article sources, the item factories, the paywall checker, connectivity, the courier and the download preference store. The constructor and the static create method only store these. The static provide method passes the resolved values to module.provideLibraryResultFactory and wraps the result in f_2.e. The behaviour is plain: providers are kept, and nothing is resolved until get() runs.

The trouble is the names. d_2, b_2 and f_2 say nothing about their roles. The class Javadoc already describes each field as "held as a provider", and the class acts as a Factory, so the code and its documentation disagree on vocabulary. Callers have to know that b_2 means a provider before they can pass anything in. I want the class to implement dagger.internal.Factory, to hold javax.inject.Provider fields, and to call into dagger.internal.Preconditions for the final wrap. That way the file uses the same terms as the injection framework that uses it.

I could fully qualify each type at its use site, as the ArticleViewerNativeResultFactory_Factory and ResultFactoryProvider files do with dagger.internal.Factory and javax.inject.Provider. Here, though, the file already works through imports: gs.d_2, gs.f_2 and ws.b_2 are imported once. Swapping those three imports for Factory, Preconditions and Provider keeps the fifteen field declarations and both long parameter lists short enough to read. Qualifying inline would make those parameter lists much harder to follow. The fields, constructor and create signatures all change the same way. Only the type name changes, never the parameter order.

One edge case needs care. The article.model DownloadRepository is already written in full because download.DownloadRepository is imported under the same simple name. Provider must not be imported from anywhere that clashes with these, and the fully qualified article.model.DownloadRepository stays written out inside Provider<...>. The order in create still puts the download repository first and the article.model one second, right after panelSourceProvider, as the Javadoc says. I keep the call as Preconditions.e exactly as it was on f_2. Whether e is the right member name on Preconditions still needs a look, because the build fails if it is not there.

This cannot be done in this file alone. Whatever component builds LibraryResultFactoryProvider has to pass Provider instances, so the generated component and the other factories in the module need the same change. The v0_2 factory for FennoDexView is one of them. Its p_2 and m_2 types become Function2 and Unit, and its androidx fragment type becomes FragmentManager. If some factories take Provider while their callers still hand over b_2, the build will not compile, so every factory in the module moves together. Anything else that refers to gs.d_2, gs.f_2 or ws.b_2 probably needs checking too.

A test should build the factory through create using simple Provider lambdas and a fake module. It should check that the constructor calls none of the providers, so that a provider which throws fails only inside get(). It should check that get() hands the module the value from each provider, and in particular that the download and article.model DownloadRepository instances reach the module in the right positions and are not swapped. It should also check that the object the module returns is the one get() gives back.